The static length() accessors on the LLRP field types are being moved to plain int, and the Motorola custom parameter decoders, including the transition slope table, still treat the result as a boxed Integer. They need to decode exactly as before: same fields, same order, same bit offsets. That keeps the project building and keeps reader traffic parsing correctly.

Today the decoding constructor reads four fields in a fixed order: vendorIdentifier and parameterSubtype via ChannelHelper.readUnsignedIntegerBits, then slope and direction as SignedInteger sublists. After each field it advances offset by calling UnsignedInteger.length().intValue() or SignedInteger.length().intValue(). Those unwrapping calls assume length() returns an object. Once it probably yields a primitive int, calling intValue() no longer compiles.

I could keep a boxed return type and rely on unboxing, but the companion decoders (MotoTransitionResultParameters, MotoUSBHostParams, MotoUTCTimestamp, MotoRadioTransmitDelay and others) follow the same pattern. The consistent fix is to use length() directly everywhere. Integer.valueOf around the subList arguments can stay as it is.

I must not touch the subList call semantics. Its second argument is the type's length, not an end index, and I'm not changing that. The read order must also stay the same, since the encoder depends on it. Any remaining .intValue() on a length() call elsewhere in the project still needs a sweep.

A round-trip test should encode a slope table, decode it, and check that all four fields match. It should also check that offset ends at the sum of the field lengths.